The selection array is indexed with bare numbers, so 3 and 4 mean background and frame switches and 0–2 mean the three languages. Readers have to guess what each slot means, and a reorder would silently break things. Give the positions clear names and use them everywhere.

In UpdateText, the array whatSelected is read at index 3 for the background switch and at index 4 for the frame switch. Both values are written to preferences and copied into the font settings in DataContainer. The only thing that explains these numbers is the comment above them. HeaderContext uses the same 3 and 4. The language checks in HeaderContext and DetailScreenCustomAdapter use 0, 1 and 2 for Gurmukhi, Roman and English. Every caller has to agree on this layout, and nothing enforces it. I'll put named position constants on Globals, alongside the other shared state, and use them wherever this layout is indexed.

One case needs care. In the Gurbani branch of HeaderContext, backgroundSwitch and frameSwitch are written to indexes 0 and 1, which is a different layout. I'll leave those as they are, because BG_POS does not apply there. The values must stay exactly the same, so behaviour is unchanged. A test should check that the saved preferences still match the old indexes.